The generated data binding classes for our card and message layouts mark their fields, getters, setters and inflate/bind methods with annotations such as a.b.i0, a.b.j0 and a.m.c_2. They also get the default binding component from a.m.l_2. Nobody reading these classes can tell what those names mean. Tools like lint and Kotlin callers cannot treat them as nullability or bindable markers. We want every binding class to use the standard AndroidX annotation and data binding names, so that the null contracts are clear to people and to tooling. Runtime behaviour must not change.

The binding class for the normal debris question card declares four view fields: cardDebris, avatarTitle, bodyLayout and endorseBody. Each is marked @a.b.i0. It also has ten bindable String and Boolean variables, each marked @a.m.c_2. Each variable has an abstract setter whose parameter is @a.b.j0 and a getter marked @a.b.j0 that returns the field as it stands. The static inflate and bind overloads use i0 on the inflater, the view and the returned binding. They use j0 on the root and the component. When no component is passed, they fill it in with a.m.l_2.i(). Nothing here is wrong at runtime. The trouble is that these marker names are unclear, so the contract they carry is unreadable and is probably ignored by lint and by Kotlin's nullability interop.

The mapping follows from where each name appears. i0 sits on things that can never be null: view fields assigned in the constructor, the inflater, and the returned binding. That makes it NonNull. j0 sits on the root ViewGroup, the component, and every variable getter and setter, all of which the comments describe as null by default. That makes it Nullable. c_2 marks exactly the layout variables, so it is Bindable. l_2 is where the default component comes from, so it becomes DataBindingUtil. The sibling bindings I am converting in the same pass, PlayCardDebrisAskNormalBinding, ItemMsgListPraiseBinding and MessageQuestionItemBinding, follow the same pattern, so one rule covers them all.

This file writes the markers fully qualified at each use. I keep that form and write androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil in place. Adding imports and switching to short names, as the sibling files do after their import swap, would also work. But it touches more of the file than needed, and the qualified form leaves each edit local to the token it replaces. Because of that, I am not relying on any import changes in this file.

Some parts stay as they are on purpose. The default component call keeps its member name i(), and the inflate and bind bodies still go through ViewDataBinding.o0 and ViewDataBinding.s. Those names are unclear too, and whether DataBindingUtil.i() resolves against the library on our classpath still needs a look before I trust the build. The bind overloads still have no return annotation, and I am not adding one here. The getters keep returning the raw fields. endorsed and following stay boxed Booleans, so callers still have to null-check before unboxing.

Beyond this class, every other generated binding still using the old markers needs the same replacement, including the files not in this first batch. I also need to check that a.b and a.m are not referenced anywhere afterwards, so those names can go away cleanly. Each sibling's explanatory comments that mention l_2 need their wording updated to DataBindingUtil, as the praise binding's comment already does.

For tests, the first gate is that the module compiles with no remaining reference to the old markers. Beyond that, a test should confirm that behaviour is unchanged. Each getter returns null before its setter runs and returns the last stored value afterwards. The one-argument inflate should produce the same layout as the three-argument form with a null root and attachToRoot false. From a Kotlin call site, getAuthor and the other getters should show up as nullable types, which confirms that the annotations are now recognised.